The storage-permission flow in IndexActivity uses the bare number 802 as its request code in three places: two permission requests and the result check. If one copy is edited and the others are not, the result handler stops recognising its own request and startup stalls. All three places should use the single named request code the activity already relies on, so they always agree.

Today the branch that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with 802 in both arms of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then matches on code==802 before reading rs, and the comment says startup continues whether or not the permissions are granted. Nothing ties these three literals together. A typo or a later change to one of them would make the result handler skip this request, and startup would silently fail to continue. I am replacing all three with READ_REQUEST. It probably already exists in this class or in BaseActivity, since no other file is touched. I still need to confirm where it is declared, that it fits the 16-bit limit the support library places on request codes, and that it does not clash with another request code the activity or its base class handles in onRequestPermissionsResult.

The two rationale arms stay identical. Merging them would be a separate cleanup, so I leave them alone and only swap the constant. A test should grant and deny the permission pair and check that the result branch is reached in both cases. It should also check that the rs length guard still holds when rs is empty.